The action bar setup in the device container screen calls methods on the support ActionBar through unclear one-letter names (r, x, v, j, k, s, w). They do not match the public ActionBar API, so the code probably fails to build against the support library and is hard to read. The screen should keep its current look: the Baumobil header background, no default title, and a custom title reading main_GeraetContainer.

Today onCreate takes getSupportActionBar() and then calls r with the header drawable and x(false). It calls v with j() OR'd with DISPLAY_SHOW_CUSTOM. It creates the title TextView on k(), sets 12dip drawable padding measured on k()'s display metrics, passes the view to s, and finally calls w(true). From the argument types and from the order of calls, these map to setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayOptions and getDisplayOptions, getThemedContext, setCustomView and setDisplayShowCustomEnabled. One screen elsewhere already uses getThemedContext and setCustomView with this same pattern, which supports that reading. I will use those public names one for one and keep the call order and arguments as they are, so behaviour does not change. A bigger rewrite, such as a shared helper for all screens, would widen the change, and I don't need it here.

The same setup is repeated in several other activities, including the details host, both appointment screens and the transfer history tree. They need the same renaming, along with the odd F(), w(), m() and f2 calls that sit beside it there. The ActionBar.LayoutParams built here is never passed to setCustomView, and that still needs a look on its own. To check the result, the project has to compile. Opening this screen should then show the header drawable, no default title, and the custom title view with the main_GeraetContainer text.